The notification payload parsers still rely on an in-house JSON type whose classes and methods have unreadable single-letter names. They also import the logger from a package that the rest of the SDK is moving away from. This makes the push-parsing code hard to read, review and test, and it keeps these classes tied to the old logging location. Push and nested "gs_data" payloads should be parsed with the standard Android JSON classes. The logger should come from the same logging package the other SDK classes now use. Parsing behaviour must not change.

Right now PushNotification takes its payload as a `c` from d2.b. It reads every field through methods whose intent I can only infer from how they are used. `n` is a raw lookup, `u` returns a string, `s` returns a nested object, `r` returns an array, `t` returns a long with a default, and `e`/`g` are array length and element access. `c.b` is compared against as a null sentinel. NotificationParser has the same problem. It even reaches into a field `a_5` to test for a key, and it throws `b` as its parse exception. Both files import Logger and LoggerFactory from core.log, while other classes in the SDK are being pointed at core.logging.

The need is readability and consistency, not a bug fix. The standard org.json classes already cover every operation these parsers use. I plan to switch both parsers to JSONObject, JSONArray and JSONException, mapping each call to its obvious counterpart. `n` becomes `opt`, `u` becomes `optString`, `s` becomes `optJSONObject`, `r` becomes `optJSONArray`, and `t` becomes `optLong` with the same 0L default. Array access becomes `length()` and `optJSONObject(i)`, and the null sentinel becomes `JSONObject.NULL`. In NotificationParser the key check becomes `has("gs_data")` and iteration uses `keys()`. The pretty-print in the debug log becomes `toString(2)`. The `parse` and `parseNested` signatures change to declare JSONException, and the "Failed to find gsdata key" error is thrown as a JSONException. That keeps malformed JSON and a missing key reported through one exception type, as the comment asks. I could wrap the old type behind a small adapter instead, but that would keep the unclear names alive one layer down. Using org.json directly is simpler, and it is already available on Android.

The logging change is a pure import move, from core.log to core.logging. That matches what the billing, invites and notification-channel classes are being moved to. Other classes that still import the d2.b types, or the old logging packages, need a separate look. Anything that calls `parse` or `parseNested` and catches the old exception type also has to be updated to catch JSONException, so I need to find those callers.

The edge cases are the ones the comments already promise. A missing "ap" must still give an empty extras map. An absent or empty "a" must still give an empty action type and an empty data map, and only the first entry is used otherwise. A null "ab" gives an empty button list. A button entry that is not an object now comes back as null from `optJSONObject(i)`. Calling `opt` on it then throws inside the try, so it is logged and skipped, and the remaining buttons are still added. For "text" and "title", an explicit JSON null still becomes "", and `optString` also yields "" when the key is absent. A non-zero "s" must still produce a SilentNotification. In findGsData, a direct "gs_data" key still wins, and otherwise the first nested match in key order is returned.

I also want to check that JsonUtils.toStringMap accepts a JSONObject. It is handed the result of `optJSONObject("ap")` and of the first action's "d". The null-to-empty fallback for "ap" depends on it returning null for null input. That probably needs a matching change to JsonUtils.

Tests should cover a few cases. Parse a full push payload and assert text, title, extras, action type and data, buttons and timestamp. Check that a missing "ts" defaults to 0. Confirm that "s" set to a non-zero value yields a silent notification. Confirm that parseNested finds a deeply nested "gs_data", prefers a top-level one, and throws JSONException when none exists. Finally, check that a malformed button in "ab" is skipped while its neighbours survive.